The server address is hard-coded as a literal in many activities, including the site-wise RM report screen. Its API calls and its FO site-visit image links each carry their own copy. Pointing the app at a different server means hunting down every copy, and some copies have already drifted to a different host. All requests and image links should come from one shared, configurable server address.

Right now the site-wise RM report builds its request URLs by prepending a fixed host and "DRS/mobileapi/" path to the API name read from resources. It does this in getSiteUnderRm and getData. The image click handler passes ViewImage_FO a URL made from the same literal host plus "DRS/FoSiteVisit/". The serverInterface class already holds DOMAIN_NAME and FO_IMAGE_DOMAIN_NAME, but they are literals too, and the activities bypass them. That is the root cause. Each screen repeats its own copy, and FO_ViewGuardDetails has already ended up pointing at another host.

I make serverInterface the single source. It gets a BASE_URL read from the drs.server system property, defaulting to a local address on port 9898, and derives DOMAIN_NAME and the image prefixes from it. In this activity, API calls use serverInterface.DOMAIN_NAME. The image link uses BASE_URL plus "FoSiteVisit/", which matches FO_IMAGE_DOMAIN_NAME as now defined. Using the constant directly would also work. The sibling screens (RM_ViewFoSiteReport, FO_ViewSiteDetailsActivity, ViewSiteReport, AddProfileImage, FO_ViewGuardDetails) get the same treatment. I keep BASE_URL ending in a slash, because every suffix assumes one. A test should check that the resolved URLs are BASE_URL followed by the expected path segments, and that setting drs.server changes them.